Logging out leaves the previous user's charging session behind. clearUser() and clearCache() are supposed to zero the session for the user who is leaving. If that same user logs back in on the device, they can still see stale session values such as their money balance from before logout. After logout, the departing user's session data should be reset, so that a re-login starts from zero.

clearSession() builds its storage keys from getUserPhone(). Right now both clearUser() and clearCache() remove "userBean" from mmkv first and only then call clearSession(). By that point the stored user is gone, so getUserPhone() gets its prefix from a freshly created bean. The zeroing then hits keys that belong to nobody, and the real user's session entries stay put. The existing comment in clearUser() even admits this. The fix is to call clearSession() while the bean is still stored, then do the removals. I could instead capture the phone before removing and pass it into clearSession(), but that would change its signature and every caller. Reordering two calls is enough here. In clearCache() the same applies to the removeValuesForKeys batch, and its doc comment needs the new order too. Pay-for data handling and the socket reset stay as they are.

The test should pin the round trip. Set a user, set money (say 8.5), and call clearUser(). Check that the cache is logged out. Then set the same user again and assert getMoney() is 0, which proves the session keyed by that user's phone was really cleared.